The tab pager's screen-change callback names its arguments `w` and `h`, which reads like width and height. In fact they carry the previous and the newly shown screen index. Every listener across the app names them differently, which invites misuse. The arguments should have clear, consistent names everywhere, with no change in behaviour.

Here the `SizeChangeListener` passed to `tabLayout.addOnScreenChangeListener` ignores its first argument and treats `h` as the index of the screen now shown. It returns early when `ddyInfo.type_array.size() <= h`. Otherwise it stores the index in `sel_type_pos` and calls `loadIfEmpty` on that tab's view if one exists. The logic is correct, but `h` hides its meaning, and other listeners call the same value `screenPos`, `position` or `screenIndex`. `GameDetailTabView` even calls them `w` and `oldW`, which reads backwards: its comment says the pager passes the last page first and the new one second. That order still needs a check in the pager itself.

I'm keeping the callback and interface as they are and only renaming the arguments to say old screen and new screen. A new listener type or a renamed method would force far more churn for no behavioural gain. The interface's own parameter names probably need the same update, and every implementer should switch together so the naming stays uniform. Behaviour must not move: an index past the end is still ignored, and the selected tab still lands on the second argument. A test should pin down two things. Changing screens sets `sel_type_pos` to the new index and triggers `loadIfEmpty`. An index at or beyond the list size leaves the state untouched.